In the colour settings window, all twelve RGB sliders open at 10 regardless of the colours actually in use for the background, base, stroke and fill. The readouts next to them therefore show "10" values that do not match what is on screen. Because moving any one slider rewrites all three channels of its colour, the first small adjustment throws away the real colour: the two untouched channels jump to 10. Each slider group should open at the current red, green and blue of the colour it controls, so the readout is truthful and small edits start from what the user already sees.

Today each of the four slider groups in FioriTesto (slider_red/gre/blu, then the 1, 2 and 3 variants) is built with `new JSlider(0,255,10)`. The comment above them admits the mismatch: the sliders start at 10 while Coloresfondo keeps its declared value. The labels label_sfondo, label_base, label_tratto and label_riempimento are built from the slider values, so they also read 10 for every channel. As that comment also says, moving any one of the three sliders replaces all three channels at once. So touching only red leaves the colour made of the new red plus green and blue taken from sliders still sitting at 10, not from the colour's real green and blue. That is the visible jump the user sees.

The cause is simply the hard-coded start value. I want each slider to start at the matching channel of the colour its group sets: Coloresfondo for the first group, ColoreDiBase for the second, ColoreTratto for the third and ColoreRiempimento for the fourth, read with getRed, getGreen and getBlue. The labels need no separate change, because they already format slider_*.getValue(). Once the sliders hold the true channels, the readouts follow.

I could instead change the listeners so that each slider rewrites only its own channel. That is a larger behavioural change, though, and the "replace all three" design is fine once the three sliders agree with the colour from the start. Forcing the colours themselves to (10,10,10) would be worse, since it would change what gets drawn just to match the widgets. Keeping the listeners as they are and fixing the starting values is the smallest correct change. I will reword the comment so it no longer describes the 10 default.

Edge cases: Color channels are always within 0 to 255, so the JSlider constructor's range check cannot fail. The real dependency is ordering. The four colour fields must already be assigned when this part of the constructor runs, or this throws a NullPointerException. I still need to check where those fields get their initial values. If they are declared with initialisers they are fine. If they are set later in the constructor, the assignments have to move above the slider setup.

A test should construct the frame and assert, for each group, that the three slider values equal the channels of its colour. It should also check that the label text shows those same numbers. Finally, it should change a single slider and confirm that the resulting colour keeps the other two original channels instead of dropping them to 10.